When I open the stream screen and start playback from it, pressing play to hand over to the player while music is already playing pauses the audio. The media notification keeps showing "playing" because the shared playing state is never updated. Also, the stream-type carousel opens centred on the wrong item. It should start in the middle of the stream types. The notification should reflect the pause right away.

In StreamFragment's onClick for btnPlay, if DataMusic.mMediaPlayer exists and is playing, the code calls pause() and, within that check, does nothing else. The app probably tracks a separate DataMusic.isPlaying flag that the notification reads, so after this pause the flag stays true and the notification's controls are stale. I'll set DataMusic.isPlaying to false right after pausing. Then I'll call MyNotification.updateNotification(), but only when MyNotification.notification is non-null, since the user may never have started playback with a notification up. Calling the helper seems better than rebuilding the notification here, because the helper probably already builds its controls from the flag. I still need to check that updateNotification reads isPlaying.

Separately, cvfNameStream's initial selection is computed from streamListEntityList.size() / 2. This carousel shows stream types, though, so the midpoint has to come from typeListEntityList. Otherwise the selection can point past the end, or at a different index, whenever the two lists differ in length. One test should check that after a tap on play while music is playing, the player is paused, isPlaying is false and the notification is updated. Another should check that the carousel's initial selection equals half the type list's size.